The club notification click handler still opens pages and shows toasts through an older, hard-to-read router and a separate toast helper, while the rest of the app is moving to one shared router and one shared toast utility. Because of this, notification buttons can drift from how conversations, dress-up and charge dialogs navigate. All button taps (authentication, web pages with url and title, invite with msg_id and its result callback) and every toast message should go through the same shared router and toast utility. Routes, extras and messages must behave exactly as they do today.

Right now `ClubNotifyClickHandler` switches on the notification's button type. For the two authentication buttons, it reads `RequestSigner.currentAccount`. If the account is non-null and `getAuthStatus() == 0`, it opens "qianyan://app/app/authentication". Otherwise it shows a toast from a string resource through `ContextToastHelper.showToastRes`. Other branches open "qianyan://app/app/web" with a "url" extra and sometimes a "title" extra: the lucky monopoly page, the reward detail page, and a formatted URL built from the object parameter. Case 17 only toasts. In the nested switch, case 7 opens "qianyan://app/app/invite" with the notification's main id and passes `fragment.requireActivity()` plus an `InviteNavigationCallback`. All navigation goes through `r3.h_2` with single-letter methods `g`, `d`, `a` and `h`, and the names make it hard to tell what each call does.

Sibling handlers are moving to DRouter's `DRouter.build(...).putExtra(...).start(...)` and to `app.toast.ToastUtils.showToast`. `ConversationClickHandler`, `ActionRunner2`, `ChargeDialogHelper` and `SwitchAccountHandler` are all changing the same way. If this handler stays on the old API, the app ends up with two navigation paths and two toast helpers. I move it with the others, so one router and one toast entry point cover everything.

The mapping is mostly one to one. `g(uri)` becomes `DRouter.build(uri)`, `d(key, value)` becomes `putExtra(key, value)`, and `h(context, callback)` becomes `start(context, callback)`. I keep the explicit `(Request)` casts around each chained `putExtra`, the same way the conversation and dress handlers do. That keeps each step typed as `Request` and leaves the call shape unchanged. I considered wrapping the repeated web-page launch in a small helper, since it appears four times. I'm not doing it here, because this task is about switching APIs, not reshaping the handler, and keeping the call sites flat makes review against the old behaviour straightforward.

One edge case needs care. The old invite call was `a(notify.getMainId(), "msg_id")`, with the value first and the key second, unlike `d`. The new `putExtra("msg_id", notify.getMainId())` puts the key first. If I copied the argument order blindly, the extra would end up under the wrong key and the invite page would get no message id. The same care applies to `ActionRunner2`'s `personal_dress_type`. Null contexts in `start(null, null)` should behave as the old `h(null, null)` did, and that probably means DRouter falls back to the application context. The invite case still passes the real activity so that `InviteNavigationCallback` gets its result. The title strings stay as the same escaped literals, and the toast resource ids (2131951781, 2131951782, 2131952909) are passed through unchanged.

Beyond the calls themselves, the imports change. `ContextToastHelper` is replaced by `app.toast.ToastUtils`, and `com.didi.drouter.api.DRouter` and `com.didi.drouter.router.Request` are added. I still need to check that `ToastUtils.showToast` has overloads for both a fragment with a resource id and a fragment with a string, since the conversation handler uses the string form. I also need to check that DRouter's `putExtra` accepts the types passed here, such as the type returned by `getMainId()`. Once every caller has moved, the old helpers should probably be removed.

A test should pin down behaviour at the router boundary. For each button type it should check the URI, the exact extra keys and values ("url", "title", "msg_id"), and whether a context and callback were supplied. It should also check that the authentication branch depends only on a non-null account with auth status 0, and that the correct resource id reaches the toast call in the other branch.